In the splash ad view code, two local names make the code harder to read. The skip label is held in a variable called `imageTextView`, which hides that it is the jump/skip button, the one the user taps to skip the ad. Inside the countdown's tick handler, a local named `Second` is capitalised like a type, against Java naming conventions. I'd like these names to say what they hold and follow normal Java style. Behaviour, log output and the displayed text must stay exactly as they are.

Today `getView` inflates the splash layout and looks up `R.id.splash_jump_button` into a TextView named `imageTextView`. That one reference is used in four places. It receives the initial formatted label, the countdown's `onTick` and `onFinish` both rewrite it, and it carries the click listener that handles a manual skip. Because the view ID is "jump button", the name `imageTextView` misleads. It sits right next to `imageView`, which is the actual ad image, so a reader can easily think the two are related. In `onTick` the rounded seconds value is stored in `int Second`, which reads like a class name.

The fix is a pure rename, `imageTextView` to `jumpButton` to match the resource ID and its role, and `Second` to `second`. I considered a broader cleanup, for example deduplicating the `Html.fromHtml(String.format(...))` calls or changing the log text. I'm keeping the change narrow so it stays obviously behaviour-neutral. The log message literal " Second=" stays as it is, because it is output text and not an identifier, and anyone grepping logs may rely on it. The "Second=1" string in `onFinish` stays for the same reason.

The renamed view is captured by an anonymous inner class: the `CountDownTimerUtils` subclass. Every use inside that class has to be renamed together, or the code won't compile. The variable stays `final`, so capture still works. The names are local to this method and I don't expect any other file to reference them, but a quick search for `imageTextView` in the project is worth doing in case the same pattern is copied elsewhere. I'll also make sure `second` doesn't shadow any field or parameter in that scope.

Since nothing functional changes, no new test is needed. A successful compile plus the existing behaviour is the real check. If there is a UI test for the splash view, it should still confirm three things: the label shows the initial seconds from `getSlotWaitTime`, it counts down during ticks and shows 1 on finish, and tapping the jump button still triggers the skip path.